The short binding helpers in WidgetLabellessBinding get their default binding component from DataBindingUtil.g(). That name is unclear and does not say what it returns. The three-argument inflate, the single-argument inflate and bind(View) should call a descriptively named accessor for the default component, and the explanatory comment should name it too. Behaviour should not change.

Right now the non-deprecated overloads in WidgetLabellessBinding all forward to their component-taking variants and pass DataBindingUtil.g() as the component. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the three-argument inflate also cites g(). Callers reading that can't tell that g() is the default component. getDefaultComponent() says exactly what it returns. I'm switching each of the three call sites and the comment to the new name. I'm leaving the deprecated overloads alone, since they still take the component as an argument.

The same rename goes through the sibling bindings: ListItemCartFavs, WriteReviewProductCard, WidgetLists, the Outfit cards and others. Any new binding, such as WidgetMelodyCatBinding, should use getDefaultComponent() from the start. I still need to check whether anything else calls g(). Since this is only a rename, a test should confirm that inflate and bind without an explicit component still produce a binding that carries the default component.